The video course detail screen binds its layout by looking up each child view through `com.paytm.pgsdk.e_2.k`, a helper with an unclear name that lives inside the payment SDK's package. Several other screens and binding classes do the same. UI binding code should not depend on an opaque helper from a payment library. If that library changes, the layout binding could break for reasons unrelated to payments. The screens should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay the same: a missing view is still reported by its resource id.

The fragment binds its view by hand inside a `run bind@` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `com.paytm.pgsdk.e_2.k(view, id)`, casts the result to a nullable type such as `RelativeLayout?`, `TextView?` or `PlayerView?`, and leaves the block with `return@bind` as soon as one comes back null. `missingId` therefore names the first view that is absent. When every lookup succeeds, it builds `FragmentVideoCourseDetailBinding` with the root cast to `RelativeLayout`.

The binding logic itself works. What bothers me is where the lookup comes from. `e_2.k` sits in the `com.paytm.pgsdk` package, and its name says nothing about what it does. Each call site relies on it behaving like "find a descendant by id, or return null". Nothing in its name or location guarantees that. It also ties a plain UI file to the payment SDK's internals. Other places have the same problem. `CourseDetailFragment` uses `e_2.k` for its OTP dialog and request views, `CourseCardBinding2` uses it for every card field, and `HomeFragment` uses it for its home layout. I want to move all of these together, so no caller is left on the old helper.

The replacement is `ViewBindings.findChildViewById`. It is the lookup that generated view-binding classes use, so it matches the shape this code already imitates: it takes the root and an id, and returns the view or null. The nullable `as X? ?: return@bind` pattern and the `missingId` tracking therefore stay as they are. I considered calling `view.findViewById` directly, but keeping the view-binding call makes these hand-written bindings read like the generated ones. I am not introducing a wrapper of my own, because that would just add another indirection to explain. I am fairly confident `e_2.k` does the same descendant search, since every caller treats it that way. Still, I should confirm that neither helper treats the root's own id or a non-`ViewGroup` root differently.

Some behaviour stays the same on purpose. The casts are still nullable casts on a result that may be null. A view that exists with the wrong type therefore still throws a `ClassCastException`; it does not count as missing. The order of lookups and the ids involved do not change, so a missing view still sets the same `missingId`. The root cast to `RelativeLayout` still comes after all lookups, and the comment about it still applies.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import here and in each Java or Kotlin file that switches. In the Java files, the `com.paytm.pgsdk.e_2` import can go once nothing in them refers to it. I should check that the view-binding artifact is on the module's classpath. It probably is, given the binding classes, but it is worth checking. `HomeFragment` also calls another opaquely named helper, `androidx.activity.e_2.s`, to drop the `SELECTED_STUDYPASS` preference. That belongs in the same cleanup, replaced by a descriptively named call. Further binding sites may exist as well, so I should search the project for any remaining `e_2.k` callers.

A test should inflate the course detail layout, run the binding, and assert that every field of `FragmentVideoCourseDetailBinding` is non-null. A second case should bind a layout that lacks one of the ids, such as `course_detail_price`. It should check that binding stops and that the reported id is that one, not a later one. Similar checks on the OTP dialog binding and `CourseCardBinding2` would show the other call sites still name the missing view in their exceptions.